The onboarding screen sizes its answer option and choice views, and the question text in the four-question layout, by calling setTextSize with a bare 0 as the unit argument. The behaviour is correct, since 0 happens to mean pixels, but a reader cannot tell what unit is meant without looking it up, and static analysis flags it. I want these calls to state the pixel unit explicitly through the platform's named unit, so the intent is obvious and later edits don't accidentally switch units. The rendered text sizes must not change.

In the onboarding activity, the method that fills the answer options picks text sizes for option1 through option4 and choice1 through choice4 based on the number of questions. When every fact string is shorter than 5 characters, the options get answerstxtsizebig and the choices get answerstxtsize. Otherwise all of them get factstxtsize. In the three-question case option2 and choice2 are not touched, and in the four-question case all four of each are. Separately, the layout code for one case sets questiontxt's padding from question_padding_4q and its text size from question_txtsize_3q. Each of these size calls passes the literal 0 as the unit.

The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the code is right today. It is right by coincidence of a magic number, though. getResources().getDimension already returns pixels scaled for the device density, so pixels is the correct unit to pair it with. A maintainer who sees 0 could easily guess "default", or swap in a different number. The single-argument setTextSize(float) overload interprets its value as sp, so feeding it a getDimension result would double-scale the text. The fix is to name the unit and keep everything else as is.

I'm deliberately not switching to the one-argument overload, and I'm not converting the dimens to sp and passing them with COMPLEX_UNIT_SP. Both would change the math. The dimens are presumably defined per configuration and already resolved, so a pixel value with an explicit pixel unit is the faithful reading. I'm also not folding the repeated calls into a helper or a loop over views right now. That would be a reasonable cleanup, but it widens the change beyond making the unit legible. Keeping each call in place keeps review trivial: only the first argument differs.

This needs an import of android.util.TypedValue in the activity. I should make sure every size call in this file that uses a bare 0 gets the same treatment, including the questiontxt call. The nmb_of_quest == 5 branch and the other layout branches still need a look for similar literals; I'll convert any I find there. I'll leave other files alone.

Edge cases are minimal because the constant's value is identical to the literal. Nothing about the length < 5 threshold, the branch structure, or which views receive which dimen changes. The three-question path still leaves option2 and choice2 untouched. Density handling stays the same because getDimension still performs it. The one thing to double-check is that no call used a 0 that was meant to be something else. All of them pair with getDimension, so pixels is consistent throughout.

A test, probably an instrumented one on the onboarding activity, should pin down the resulting sizes. After populating the three-question and four-question options with short facts, each option view's getTextSize should equal getDimension(R.dimen.answerstxtsizebig), and each choice view's should equal answerstxtsize. With at least one fact of five or more characters, all should equal factstxtsize. questiontxt should report question_txtsize_3q in the layout that sets it. Checking this on a non-1.0 density device catches any accidental move to an sp or dp interpretation.